When scoring answers, the answer screen logs wrong answers through `d.e.a.a.v`, a logging helper whose name says nothing about what it does. The debug output for wrong children and the running wrong-question list should go through the project's normal, readable logging utility, tagged as before, so the logs are easy to follow and maintain.

In the scoring loop of AnswerAct, when a child's isRight is "N", the code logs the child and then the questionWrongStatic list under the tag "lmy", using v.a from the unclearly named d.e.a.a package. The calls do their job, but nobody reading the file can tell what v.a is or that it is a logger. Blankj's LogUtils is a known, readable logging utility, and LogUtils.dTag takes a tag plus varargs objects, so both calls map over directly with the same "lmy" tag. The logic around the calls stays as it is: the contains check before adding to questionWrongStatic, adding to questionWrongResult, and counting rightCount.

The import of v goes away once nothing else uses it. The d.e.a.a.D import stays, because it is probably still used elsewhere in the file. I still need to confirm that the utilcode dependency is available to this module. Logging has no behavior worth testing. A quick check is that the wrong and right counts come out the same as before.